The fixed-price Telme Lin screen no longer lines up with the shared UI pieces it depends on. The loading state, the credit amount component, the pack card, the theme typography and the list helpers for the header and spacer now have different names or parameters, so this screen no longer compiles against them. The other fixed-price, wifi-pass and prepaid pack screens need the same update. The screen should build again and behave exactly as it does now: same loader rule, same credit row and report, same list layout, same click reporting.

Right now the screen checks `fixedPriceTelmeLinUiState.loading` before it sends `ScreenAction.OnShowLoader`. It draws the wallet credit through `CreditComponent.showCreditAmount` with a `credit` argument. Each pack card is a `FixedPricePackCard` built with `packDetail` and `onCardClick`. The header and spacer rows wrap calls to `FixedPriceTelmeLinComposables.headerItem()` and `spacerItem()`, and typography comes from `typography.Typography`. The shared APIs behind all of these have moved. The loading flag is now `isLoading`. The credit component is a plain composable named `CreditComponent` that takes `creditAmount`. The pack card takes `pack` and `onClick`. The composables holder probably exposes ready-made `headerLambda` and `spacerLambda` values. Typography now lives at `ui.theme.typography`.

I am keeping this to a mechanical migration. I will alias the new typography import as `Typography`, so every existing use in the file stays untouched. For the header and spacer I will pass the lambdas straight to `item(content = ...)` rather than wrap them in a new lambda, which is probably how the holder is meant to be used. The credit call here used `credit` where the sibling screens used `amount`, and all of them now move to the single `creditAmount` name. The wifi-pass, packs fixed-price and LorlaFen screens need the same kind of renames. I should still check any other callers of these components.

Behaviour must not drift. The loader is shown only when the flag is true, and a false flag leaves it as it is. With no wallet, no credit row is drawn and nothing is reported. Two offers with 3 and 2 packs still give 9 items. Tests should cover these points:
- the loader action fires only when `isLoading` is true;
- the credit row and its report depend on the wallet being present;
- the item count in that example stays 9;
- a card click reports its index within its offer together with that offer's `elements`.